Several adapters and activities look up their own layout views through resource IDs borrowed from third-party library R classes, such as the Facebook ads mediation R class. Those lookups should use the app's own resources, so that views resolve reliably and don't depend on library packaging.

In ReportSympAdapter, the view inflated from item_report_symp_list gets its icon through com.google.ads.mediation.facebook.R.id.icon. Name, count and symp_view already use the app's own R. The ads library's ID may happen to share a value with the app's merged ID today, but that is fragile. It ties this adapter to a mediation dependency that has nothing to do with symptom reports. If the library changes or is dropped, the build breaks, or findViewById returns null and the icon setup crashes.

I'll switch this lookup to R.id.icon, which the layout probably declares; I still need to check that it does. I prefer this to keeping the library reference, and to adding an alias, because the app's R is the canonical source. The same kind of foreign-R lookup appears in FileListAdapter, SympChartAdapter, SettingAdapter, MainAdapter, ThemeActivity, OvulationPredictionActivity and ListPopup, so they change together. A test should inflate the row and assert that the icon view resolves to a non-null ImageView.